The presenter factory for the state-info screen declares its dependencies with unclear type names: it implements b.a.b_2 and takes providers of com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. Nobody reading or wiring this code can tell which interface or framework classes are meant. That makes injection errors hard to diagnose and keeps the factory out of step with the rest of the app. It should refer to the dependency-injection factory contract and to the framework's image loader and app manager by their real, readable names. Its behaviour should stay exactly the same.

Today StateInfoPresenter_Factory keeps six providers: model, view, RxErrorHandler, Application, and two whose element types are com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. The class itself implements b.a.b_2. The constructor, the static create method and the static builder that calls new StateInfoPresenter(modelProvider.get(), viewProvider.get()) all repeat those unclear types in their parameter lists. It is unclear what those names denote. From their packages and from the field names imageLoaderProvider and appManagerProvider, they are probably the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The interface is probably dagger.internal.Factory.

I will not leave the odd names in place and wrap them in aliases or comments. That would keep two vocabularies alive, and the sibling factories (SettingPresenter_Factory, StateSignPresenter_Factory, SelectCompanyPresenter_Factory) are moving to the same readable types at the same time. So I import ImageLoader, AppManager and Factory directly. I then change the field declarations, the constructor, create and the builder's signature consistently, so every public entry point speaks the same types. The implements clause names Factory without a type argument. I still need to check that the get method's return type and any caller that relied on b.a.b_2 compile against that.

The bodies do not change. The constructor still only stores the providers, with no call and no null check, so a null provider still fails only when it is used. Each get or provide call still builds a fresh StateInfoPresenter from the providers' current output. If any provider throws during building, the partly built presenter is still dropped, as the existing comment says. The argument order in create, (model, view, errorHandler, application, imageLoader, appManager), must stay as it is. Otherwise a generated component that calls it positionally would pass the wrong provider. Components, modules and any code still naming c_2 or com.jess.arms.b.d need a look, because their provider types have to match the new parameter types.

A test should build the factory through create with stub providers. It should check that each call to get returns a distinct StateInfoPresenter. It should also check that the injected image loader, app manager, error handler and application are the instances the stubs supply, which proves the order did not shift. A compile-level check that the factory can be assigned to a Factory reference covers the interface rename.